DTDParser has small readability problems. A local holding a sub-element's structure is named `structure2`, which says nothing about what it holds. The "jules" debug block also builds an unused `QName` array. Tidy both so the class is easier to read and produces no unused-variable noise, with no change in behaviour.

In the loop over `subElementNames`, each sub-element's structure comes from `getElementStructure(grammar, declaration, declarations, map, false)`. The result goes into a local called `structure2` and is then put into the `subelements` map under `subElementNames[j]`. That map is later passed to `structure.setSubelements`. Renaming the local to `subelement` makes it read as the thing stored for that name rather than a second `structure`. Nothing else refers to it, so the rename is purely local. Separately, the branch for `x.getName().equals("jules")` builds a `names` array of `QName` for "xform" and "date" and never reads it. The code that follows builds a `Node` from `Element` objects and does not use the array.

I remove the array and keep the debug node construction as is. If `QName` is now unused elsewhere in the file, its import probably has to go too, and that needs a check. No test should change. The existing behaviour only needs to compile and run as before.